The thumbnail click listener on the My Wallpaper screen stores its bound target as a plain Object. A comment asks callers to pass only a ThumbnailBindRunnable, because the click handler casts the target to that type. Nothing enforces this. A wrong argument compiles fine and only fails at click time. The listener should state its real dependency in its type, so misuse is caught when the code is built.

Right now ThumbnailClickListener keeps `target` as an Object. Both branches of onClick cast it to ThumbnailBindRunnable. Branch 0 casts it into a local and reads `fragment`, `wallpaper` and `position`. Branch 1 casts it inline to get `fragment`. The constructor relies on a comment to promise the cast will succeed. Any other object passed there would throw a ClassCastException on the first tap, far from where the mistake was made. Since both types want the same object, the field and the constructor parameter should simply be declared as ThumbnailBindRunnable. The casts and the temporary `classBindRunnable` local then go away, and the fields are read straight from `target`. The alternative is to keep Object and add an instanceof check with a fallback. That would hide a programming error instead of preventing it, so I'm not doing it.

Behaviour for correct callers stays the same. The values are still the ones captured when the slot was bound, and the tracking and EventBus calls are untouched. Every site that constructs this listener needs a look. If any passes an Object-typed expression, it has to be typed as ThumbnailBindRunnable now, or it will stop compiling. Because `target` is public, anything reading it also sees the narrower type, which should only help. A test should show that clicking either type reads the fragment, wallpaper and position from the supplied runnable.